Several language-server features in the editor misbehave or go unchecked. After a variable and a dot, completion should list the members of the variable's type, for example String's length. A pom.xml opened from the file tree should not get an "Error" chip as if it were Java. A FixIt chip should name the diagnostic it fixes. When the JDK docs are offered from Help and installed, Help should show the cleaned doc comment under the signature. That means no licence header, no @since and no markup. Users rely on these features, and each needs a test.

Today the language-server tests check only a few things. One opens a FixIt chip and applies the "Import 'List' (java.util)" fix. Another checks that Help on System shows a hover mentioning java.lang.System. Nothing checks what the chip actually says, and nothing covers member completion after a dot. Nothing checks what happens when a non-Java file such as pom.xml is opened from the tree. The Help path that offers to fetch the JDK sources for doc comments is also uncovered. I want each of these pinned down before touching behaviour.

For the chip, I assert that its text ends with " : cannot find symbol: class List". The user should see which diagnostic the FixIt belongs to, not just a bare tag. Checking only the suffix keeps the test free of whatever position prefix comes before it. For completion, I type "s." after declaring a String and wait until completionIndex("length") is found. Completion after a variable probably has to resolve the variable's declared type, not just match identifiers in scope.

The pom case matters because CodeEditor.getFile now reports the project's pom.xml for files inside a project, so the tree and the server both see that path more often. I write "<project/>" into a "tool" folder under the default dir and open the folder. I open pom.xml through the tree with EditorTest.find and tap, which become package-visible for this. I then confirm that the current document is that file. An absence can't be waited for, so I idle until either an "Error" chip shows up or ten seconds of wall clock pass. Then I assert that no such chip exists. The likely cause of the bug is that the server compiles whatever document is shown. The fix should probably skip non-Java documents rather than suppress the chip afterwards.

The docs test is the largest. I don't want it to reach the network, so I build a small zip in memory holding java.base/java/lang/System.java. I serve it from a local com.sun HttpServer at the src.zip path and point the download at it through the "postquery.base" system property. The property is cleared and the server stopped in a finally block so other tests are not affected. The source file is chosen to cover the edge cases of cleaning. It has a plain block comment with a licence before the Javadoc, plus {@code} and <i> markup, a blank comment line, and an @since tag.

The flow I expect runs like this. The first Help shows an offer dialog, I press its positive button, and the dialog closes. The server status view goes to GONE once the server is back with the docs. A second Help then shows the hover. I assert that "The System class holds useful fields." comes after "class java.lang.System", and that neither "@since" nor "licence" appears. This forces the doc lookup to take the Javadoc nearest the declaration rather than the first comment in the file. It also forces inline tags to be unwrapped, HTML to be stripped, and block tags to be dropped.

On the production side, probably several things need work. The docs download needs a configurable base URL. The server needs a restart, or a fresh source path, once the sources are installed. The hover needs a cleaned doc comment placed after the signature. The exact class names there still need a look. The tests deliberately use only visible behaviour, such as chip text, the adapter index, dialog buttons and the status view, so they survive refactoring.